The settings test, which builds a MapControl, lays it out, sets the pan tool and then dispatches touch events, does not wait reliably for the first map draw. Today it waits for the refresh-ended callback while advancing the main looper's clock. That couples this test to the paint thread's polling and can let the touch sequence start before the draw has finished. The test should instead wait for the draw that the layout starts to actually complete, and it should give that draw enough time.

Right now the test in SettingTest registers an OnRefreshMapListener. An AtomicBoolean is set in onAfterRefreshMap. For up to 100 iterations the test sleeps 10 ms and then idles the main looper for 200 ms, until that flag flips. The after-refresh callback only fires once the paint thread's poll ends the refresh, and that poll runs as the main looper's clock moves. So this loop mixes two different things: waiting for the draw thread, and pushing the looper forward. The touch events that follow only need the drawing that layout kicked off to be done. They don't need a refresh-end notification, and moving the clock here can also start further work before the touches arrive.

MapControlTest now has a public static drawn() helper. It counts the "refreshMapNew ok" entries logged under the "mapcontrol" tag through ShadowLog. That is a direct signal that a draw thread has finished. I'll reuse it here rather than keep a second listener-based copy of the same logic. The loop will sleep 10 ms at a time, for at most 500 iterations, until drawn() is nonzero. It will no longer touch the looper. The listener, the AtomicBoolean, the Duration and shadowOf/getMainLooper imports, and the listener and event imports can all go. The import becomes MapControlTest instead.

One edge case is that drawn() counts every matching log entry in ShadowLog. I'm relying on the log not carrying entries over from earlier tests, which Robolectric probably resets per test, but that's worth confirming. If the draw never logs, the loop just times out and the touches still run. What the test should pin down is that the pan sequence is applied after a completed draw, not the looper timing.